Outside code can hand a navigation stack to SGMainViewContainer, but nothing can ask the container which stack it belongs to. Callers such as the activity need that lookup. Also, MainContentMarginListener has moved to the webview js listener package, and the import here still points at the old location.

SGMainViewContainer keeps a protected-style field navigationStack, filled through setNavigationStack. Subclasses like SGPageViewContainer read it directly, for example navigationStack.getStackName() when setting the web view's stack target. Code outside the class has no way to read it back. The activity now imports SGMainViewContainer, probably to resolve which stack a given container sits in, so I want a plain public getter that returns the same field. I'm keeping it as a simple accessor rather than adding a back-reference lookup through the stack itself. The stack is already stored here, and a getter keeps ownership where it is. The getter may return null if it is called before setNavigationStack runs, so callers have to allow for that.

The margin listener interface now lives under webview.js.listener, so the import here has to follow or the class won't compile. Other users of the old package still need a look. A test should check that the getter returns exactly the instance passed to setNavigationStack, and null before it is set.